UserDataBuilder, the class that builds the UserData snapshot for a date, has to be constructed by hand with a Context. Its consumers are moving to Hilt field injection, so the class has to be injectable. It should be supplied with the activity's context so each screen gets its own instance without manual wiring.

Right now UserDataBuilder takes a plain Context in its constructor and keeps it for buildUserData, which reads cycle, pregnancy and preference data for a selected date. Callers such as HomeFragment, NotesMoodsSymptomsView and CalendarActivity hold it as a lateinit property and are switching to @Inject. Hilt cannot supply it unless its constructor is annotated. The sibling helpers in app.account (NoteListLoader, DayRecordBuilder, DayEntryBuilder, PregnancyNoteLoader, ProgressController and others) are getting the same treatment. So I'll add @Inject to the constructor and qualify the parameter with @ActivityContext, in line with them.

I'm choosing the activity context over the application context on purpose. Some siblings show dialogs, and this builder is used alongside them from activity-scoped screens. Keeping one qualifier across the package avoids binding mix-ups. The catch is that the injection sites need an activity-scoped component. That means the fragment, the activity and the custom view probably need @AndroidEntryPoint or @WithFragmentBindings, which I'll still need to check. A test should confirm that injection fills fetchUserDataTask and that buildUserData behaves as before.